The Attraction API has misspelled names: the image getter is spelled "getImaegs" and the schedules setter and field are spelled "scheudles". Callers have to type the typos, which is confusing and hard to search for. Please fix the spellings so the public API reads correctly.

The Attraction interface declares getImaegs(), and AttractionImpl implements it. The implementation also keeps a field named scheudles with a matching setScheudles setter. These look like plain typos. Because getImaegs is on the interface, any caller that goes through Attraction depends on the wrong spelling. TripActivity is one example: it builds its thumbnail list from getAttraction().getImaegs(). I will rename the getter to getImages, and the field and setter to schedules and setSchedules. I will not keep deprecated aliases with the old names. This is internal code, and the names are worth cleaning up now.

Renaming the interface method breaks every implementer and caller at compile time, so the compiler will point out each place to fix. Besides TripActivity, AttractionHelper calls setScheudles and has to change. While I am in AttractionHelper, the redundant reassignment to (Object[]) value can go, and the parameter "ar" can become responseHelper. Other implementers of Attraction still need a look. The behaviour stays the same. A test only needs to check that a parsed attraction returns its images through getImages and its schedules through the renamed setter path.